Gzip-compressed API responses are not being recognised. Instead of being decompressed, they come back as garbled text, because the compressed bytes get damaged before anyone checks whether the body is gzip. Gzip bodies should be detected reliably and decompressed. Plain-text bodies should keep their current result. Separately, every request currently creates a worker thread of its own that is never released, so a busy app piles up idle threads. Requests should still run concurrently, but without leaking a thread each time one is created.

Right now `readStream` wraps the stream in a `BufferedReader` with the platform default charset, joins the output of `readLine` into a `StringBuilder`, and then calls `getBytes()` on that string before checking the first two bytes against the gzip magic value 35615. For binary data that round trip is lossy. Byte sequences that are not valid in the charset get replaced, and any 0x0A or 0x0D bytes in the compressed stream are dropped as line breaks. As a result the magic check can fail, or a damaged body reaches `GZIPInputStream`. The fix is to collect the raw bytes first and run the magic check on them. I copy the stream into a `ByteArrayOutputStream` one `read()` at a time. That is acceptable because the input is already a `BufferedInputStream`.

The non-gzip branch currently returns `new String(bytes)`. Once the bytes are raw, that would keep line breaks that callers have never seen before. To keep the documented behaviour, where lines are joined with no separators, I run the readLine loop over a `ByteArrayInputStream` of those bytes in that branch only. The default charset behaviour stays the same there. I leave the gzip branch itself alone.

For threads, the constructor that takes a callback calls `Executors.newSingleThreadExecutor()` for every instance, and nothing releases those threads. A single static cached thread pool shared by all instances keeps requests concurrent and lets idle threads expire. I still need to check whether anything calls `shutdown` on `executor`, because with a shared pool that would stop every later request. The constructor that takes an executor stays as it is.

Tests should cover three things. A gzip body containing newline bytes should decompress correctly. A multi-line plain body should still come back joined. Two requests should still run concurrently.